The text-view binding code, and the screens that use it, are built on a set of local aliases from a `reactive` package: `ObservableTimer`, `FoldListener`, `ReactiveSource`, `StreamObserver`. Imported aliases `Mapper` and `FatalErrors` rename RxJava's `Function` and `Exceptions`. These names hide the fact that the types are plain RxJava 2 types. That makes the bindings hard to read, hard to compare with the RxJava docs, and awkward to use together with ordinary Rx code. The bindings and their callers should be written against RxJava's own `Observable`, `Observer`, `ObservableSource`, `Function` and `Exceptions`. Behaviour must stay exactly the same.

Right now `DualModeObservable` extends `ObservableTimer<T>`. Its `subscribeActual` takes a `FoldListener<in T>` and builds a `ReactiveSource<out T>`. The mapper is typed as `Mapper`, an import alias of RxJava's `Function`. Fatal errors go through `FatalErrors.throwIfFatal`, an alias of RxJava's `Exceptions`. The class already depends directly on RxJava internals: `EmptyDisposable`, `ObjectHelper`, `ScalarDisposable`. The only thing the `reactive` names add is a second vocabulary for the same concepts. The same names run through `TextViewChangeObservable`, `TextWatcherListener`, `TextViewEditorActionDisposable`, `SwipeRefreshRefreshListener`, and the two login fragments that call `ObservableTimer.timer(400, TimeUnit.MILLISECONDS)`.

I am replacing the imports with the real RxJava types rather than keeping the aliases and only documenting them. That is the only way a reader sees `Observable`, `Observer` and `ObservableSource` directly. The `Mapper` and `FatalErrors` import-as aliases go too, because they are pure renames. `ThreadChecks`, the alias for rxbinding's `Preconditions`, is not part of this set, so I leave it. This is a type and naming change only. The mode 0 path still attaches the editor-action listener only after the main-thread check passes. The mode 1 path still turns a throwing mapper, or a null mapped source, into `onError` through `EmptyDisposable.error`. The `Callable` branch still rethrows fatal errors before reporting the rest. I keep the unchecked casts as they are, only retargeted to the new types.

Every file that takes one of these listeners has to change at the same time, or the casts and constructor calls stop compiling. `TextViewEditorActionDisposable` now takes an `Observer<in Int>`. `TextWatcherListener` and `TextViewChangeObservable` use `Observer<in Any>`. `SwipeRefreshRefreshListener` uses `Observer<in Unit>`. The fragments switch to `Observable.timer`. Other callers probably still import from `reactive`, so I'll search the whole project for those names. Whether the alias definitions can be removed depends on that search. The base class `jf.a_2` is unclear to me, and I'm not touching it here.

Tests should pin down behaviour that must not move. In mode 0, subscribing off the main thread attaches no listener, and editor actions are forwarded according to the `handled` predicate. In mode 1, a mapper that throws, and a mapper that returns null, both produce `onError` with the "The mapper returned a null ObservableSource" message in the null case. A `Callable` source that throws a non-fatal error reaches `onError`, while a fatal one propagates. The login fragments should still focus the field after the delay.